When a mapping with an identity-provider credential succeeds, AddMappingCallback saves the login result with the wrong data. It passes a sub code and a user id instead of the third-IdP code and sub code the other login callbacks now use. It also rejects null codes and null extra-parameter values. Mapping success should record the same login data as a normal provider login.

Right now AddMappingCallback takes non-null subCode and userId plus a Map<String, Any>. On success it calls GamebaseAuth.delegateSaveLoginResult with GamebaseAuth.instance. GamebaseAuth is an object whose accessors have moved away from the instance-plus-delegate style: ProviderLoginCallback now takes a nullable thirdIdPCode, and LoginFlowCallback a nullable subCode and a Map<String, Any?>. They call helpers on the object directly, for example saveLoginData. The mapping path is the one still on the old shape, so its caller probably can't supply the arguments cleanly any more.

I'll change the constructor to providerName, a nullable thirdIdPCode, a nullable subCode, a nullable Map<String, Any?> and the callback. onSuccess will call GamebaseAuth.saveLoginResult(providerName, authToken, thirdIdPCode, subCode, extraParams) and then deliver the token. I still need to confirm that saveLoginResult exists with that parameter order, and to update whoever constructs AddMappingCallback so it passes the third-IdP code rather than a user id. I'm not touching the failure path. A test should pin down that a successful mapping saves the provider name, the third-IdP code and the sub code in their proper places, that nulls are accepted, and that the token is delivered with a null exception.